When the photo picker preview shows an image that is taller than the allowed maximum height, the image does not keep its natural width and get cropped to the height limit. The expected behaviour is that it keeps its width and its height is capped at the maximum, so tall photos still show sensibly in the preview.

The test builds a UniversalImageView with zero layout params, a max width of 300 and a max height of 400, then calls applyAutoSize(200, 800). It expects the width to stay at 200 and the height to be 400. Going by that expectation, the present auto-size logic probably scales the whole image to fit: it shrinks the width along with the height, giving about 100 by 400, or it otherwise mishandles the tall case. It should handle each axis on its own. A width within the limit stays as it is, and a height over the limit is clamped and the overflow cropped.

I will change applyAutoSize so that it clamps the height and leaves the width alone when only the height overflows. I still need to check how the width case and the case where both sides overflow are treated, so that wide images keep working. I will add a Robolectric test in ImageSelectPreviewActivityTest for this tall-image case. It pins both layout-param values exactly, so neither a proportional shrink nor a height left unclamped passes.